The tests that put WeChat on the Robolectric phone each fake it their own way. The share test installs a bare package with only the name com.tencent.mm, which the WeChat SDK probably would not accept as a real install. The tests should share one setup that the SDK itself recognises, so the WeChat share and login paths run as they would on a real phone.

Right now weChatShowsWhenInstalledAndAPostThatMayNotBeSharedOffersNoChannel builds a PackageInfo with only packageName "com.tencent.mm" and installs it through shadowOf on the application's package manager. The share sheet shows WeChat with that, but the WeChat SDK probably checks more than the name, for example the SDK level WeChat's manifest declares. So anything past the sheet that goes through the SDK would likely see WeChat as missing. The WeChat login test has the same problem and uses a different fake, a launcher activity for com.tencent.mm.ui.LauncherUI. Two fakes that drift apart will break in different ways.

I will move the setup into one helper, WeChatApp.install() in the start test package, next to Screens and AppServer. It fills in the package the way the SDK reads it, and both tests call it. That lets me drop the shadowOf and PackageInfo imports here. install() throws ReflectiveOperationException, and this test already declares throws Exception, so nothing else changes. The assertion stays as it is: the sheet must still read "Forward\nWeChat\nMoments\nCopy link" with the fuller install.